The registration and questionnaire code logs through a logger obtained from `kiq.m(...)` and tags entries with the key `kjt.a`. These names say nothing about their role. This makes the logging hard to read and review. Every call site should use the descriptive logger and tag-key names that already exist, and logging behaviour should stay the same.

In GrpcErrorCodeHandler the companion object builds its logger with `kiq.m(...)`, passing the class path string. The two log calls in the success and failure branches, which run when clearing the registration status for a subId succeeds or fails, tag the message with `.N(kjt.a, "SG-APK-Registration")`. The same unclear pair of names appears in RegistrationServiceImpl, UpdateModemRegisteredRequestService, ClientRegisterRequestService, KeyRefreshHelper and BottomBarStateImpl. RegistrationWorkflowFlowLogger already uses a readable API, but it refers to `LogTags.TAG`.

I want one set of names across all of these files, so I'm replacing `kiq` with `Logger2` and both `kjt.a` and `LogTags.TAG` with `LogKeys.TAG`. I'm doing the rename at the call sites rather than adding per-file aliases, because aliases would leave the unclear names in place. The logger path strings, tag values and message formats do not change. I still need to check that `LogKeys.TAG` and `Logger2.m` are declared and imported wherever they are used. A build that compiles, with the existing tests passing and log output unchanged, is enough verification.